The preference-reading helpers that the PDF viewer configuration uses are written as extensions on Context, so every caller goes through `context.getXxx()`. That hides where the values come from. It also adds many preference lookups to every Context in the app, and it is probably awkward for any Java callers or tests that want to use them directly. The helpers should be ordinary functions that take the Context as an argument. Every caller, including this configuration provider, should use that form, and the viewer's behaviour must stay exactly the same.

The configuration provider builds the PDF activity configuration from two sources. Some values come from `appSettings`: layout mode, scroll direction and theme mode. The rest are read from stored preferences through helpers called as extensions on `context`. Those helpers cover:
- restoring the last viewed page
- multithreaded rendering
- page fit mode
- user interface view mode
- thumbnail bar mode
- text search type
- keeping the first page always single
- volume-button navigation
- using the filename as the title
- navigation buttons

I am moving those helpers from Context extensions to plain functions that receive the Context as a parameter. The call sites here have to change shape to match: each `context.getXxx()` becomes `getXxx(context)`. I could keep thin extension wrappers alongside the new functions so callers don't need edits. But that leaves two ways of doing the same thing, and the extension clutter on Context is what I want gone, so I'm updating the callers instead.

The logic around the calls stays as it is. The title is set only when `documentTitle` is non-null and the filename-as-title preference is on; otherwise it is explicitly set to null. The navigation buttons are set from their preference regardless of which title branch ran. Link autogeneration stays enabled. Nothing else in the builder chain changes.

The helpers' own definitions need converting wherever they live, and any other callers of the extension form across the project need the same rewrite, or the build will fail. I still need to search for those callers. A test should check two things:
- With known preference values stored, the built configuration carries the same fit mode, view mode, thumbnail mode, search type, and other flags as before.
- The title is null when either `documentTitle` is null or the filename preference is off, and equals `documentTitle` only when both conditions hold.